DelRecentContactReq and its sibling Wire messages take their unknown fields as a `v.UnknownFields` type. The Wire `AndroidMessage` base works with Okio byte strings, so these messages do not line up with the runtime. They should build, and take and keep unknown fields, the way standard Wire messages do.

Right now the convenience constructor of DelRecentContactReq passes `UnknownFields.EMPTY`, and the full constructor accepts an `UnknownFields`. Both hand that value to `super(ADAPTER, unknownFields)`. The type comes from an import of `v.UnknownFields`. It is unclear what that type is. Wire's `AndroidMessage` expects an Okio `ByteString` there, so the mismatch is the likely cause of the trouble. The fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, and change the full constructor's parameter type.

I don't want to wrap or convert the odd type, because callers, the builder and the adapter's decode path probably all pass byte strings already. Sibling messages carry the same import: DelRecFriendReq, EnterRoomReq, BatchGetVipInfoReq, GetBothLikeMsgListRsp with its nested BothLikeMsg, and RecommendGroupItem, which imports `bytes.UnknownFields`. They need the same edit. Any `encode` overrides missing `throws IOException` also need a look. A test should round-trip a message with unknown fields and check they are preserved. It should also check that the three-argument constructor yields empty unknown fields.